The country code that WireGuardActivity takes from a config is wrong for some endpoints. Any two-character first label of the Endpoint host counts as a country, so a host beginning with something like "10" or "a1" gets a bogus code. Only two letters should count; anything else should give an empty code.

parseCountryCode walks the config line by line. It takes the first line whose key, trimmed and compared case-insensitively, is "Endpoint". It splits the value on dots and colons and keeps the first piece. Today the only test is that this piece is two characters long, so digits or mixed pieces come through upper-cased as if they were country codes. An IP endpoint whose first octet has two digits is the likely case.

I'll replace the length check with a match against exactly two ASCII letters, [A-Za-z]{2}. That still upper-cases lowercase hosts and returns "" otherwise. Letters only, not Character.isLetter, because country codes are ASCII. Behaviour for no Endpoint line stays the same, and so does the first-Endpoint-wins rule. I'll shorten the doc comment to fit. Tests should cover "de.example.com:51820" giving "DE", "10.0.0.1:51820" and "a1.host" giving "", a three-letter label giving "", and a missing Endpoint giving "".